In TrainingsFragment, the observers for the trainings list, view state and errors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch a dead view. They should live only as long as the view.

Right now trainingsLiveData, viewStateLiveData and errorLiveData are observed with this@TrainingsFragment as the owner, inside view != null checks. The fragment outlives its view. Every time the view is recreated, a fresh observer is probably registered while the old one stays active. Old observers can keep calling adapter::submitList, processViewState or processViewError against a destroyed view, and the same emission gets handled more than once. The itemCount observer just below already uses viewLifecycleOwner, so the fix is to pass the same owner to the other three. This lets LiveData remove them when the view is destroyed.

The view != null guards can stay. viewLifecycleOwner is only valid once a view exists, so they do no harm. A test should pin down that recreating the view leaves only one active observer per LiveData, and that nothing reaches processViewState after onDestroyView.